Starting a new level never gets rid of the previous level's player: it stays attached to the scene and is never disposed. The level file or connection opened to read a level is also never closed, on success or on error. Separately, the loading percentage and "press a key" texts are changed from outside the engine's update thread, which can clash with rendering. Each level load should clean up fully and update its on-screen texts safely.

In the LevelInfo constructor, player is set to null right before the check that is meant to detach and dispose the old player. That check can therefore never pass, and the old sprite is left behind. Because the constructor expects to find a previous player, player is probably a static field. Dropping the early null assignment lets the existing cleanup run. I still need to look at the rest of that if block to confirm it leaves player null or replaced afterwards. in_s is opened and parsed inside a try that only catches XmlPullParserException and IOException, so nothing ever closes it. I'll declare it as null up front and close it in a finally block, guarded against null, because the open itself can fail. GameInfo gets the same fix with try-with-resources, since its stream is opened in a single expression. Here the open probably branches between the URL and another source, so a finally block fits better.

The loading-progress code runs off the engine's update thread, probably from a texture-loaded callback. It calls setVisible and setText on texto_loading, texto_percent and texto_pulsa_tecla while the engine walks those entities every frame. I'll post both branches through runOnUpdateThread, the same approach I'm taking for ReadyGoThread in GameScene. status is assigned once, so the anonymous Runnable can capture it. A test should check that loading two levels in a row leaves only one player attached, and that the stream is closed even when parsing throws.